The pager component misbehaves in two situations. When its view is torn down and rebuilt, for example on a fragment detach/attach, the activity's paged layout ends up holding two tab strips. When a `loadPages` message arrives with an empty data list, or a page entry lacks `instance_id` or `controller_class`, the pager breaks instead of showing no pages. The pager should handle both cleanly.

The pager puts its `tabs` strip into the activity's `paged_layout`, which is not part of the fragment's own view hierarchy. So when the component's view is destroyed, the strip stays behind. When the view is recreated, another strip is probably added, and the layout ends up with more than one child. The fix I prefer is to override `onDestroyView` and remove `tabs` from its parent, if it has one, after calling super. I could instead check for an existing strip before adding one, but cleaning up where the view's lifetime ends keeps creation simple.

With empty data, the page-selection code calls `controllers.get(indicator_position)` without checking the list size, and on an empty list that would throw. I'll add a size check before the null check. In `fetchControllers`, `item.get(...)` throws on a missing key, while the comment already says a missing key should fall back to `controller_class`. Switching to `opt` gives null there, which the existing `instanceof String` handling then deals with.

The tests should detach and attach the component and expect exactly one child in `paged_layout`. They should also send `loadPages` with `data:[]` and expect an adapter count of zero.